In the time zone tree, selecting a group node instead of a zone loses the current zone. Afterwards the tree no longer reports the previously chosen zone (for example Europe/Paris) as the selection. Clicking or moving onto a group should keep the last real zone selected.

The tree selection listener in TimeZoneTree takes the last node on the path and assigns its user object to tzt.selected without any check. The getter that reads the selection path does the same with selected before it returns selected.getTimeZone(). Group nodes probably hold a TimeZoneInfo whose getTimeZone() is null. Selecting a parent or group node therefore overwrites the remembered zone, and the getter then hands back null instead of the zone the user picked.

The fix is to cast the user object to a local and copy it into selected only when its getTimeZone() is non-null. I apply this in both the listener and the getter, because either path alone would still overwrite the field. This way the last real zone survives, and I don't need to block selection of group nodes in the tree itself. A test should select Europe/Paris, then move the selection to its parent path, and assert that getSelected() still returns Europe/Paris.